Image sizes from the content feed are checked separately in five screens, and not all the same way: one list adapter accepts a zero size, which the screens then divide by. Every parsed content item should carry a usable positive width and height, checked once, so screens behave consistently.

Today ContentParser splits "imageSize" on a comma and takes width and height whenever there are exactly two parts, whatever they contain. Each screen then parses those strings as floats, truncates them to ints and falls back to the default dimens. Four of them also reject non-positive values, but GoottaContentsListAdapter only catches parse failures, so "0,480" gets through. Rather than fix that one copy, I'll have the parser accept the pair only when both parts read as at least one whole pixel. Otherwise it uses the resource defaults. The screens can then drop their try/catch blocks and parse directly.

The check must match how the screens use the value: parse as float, cast to int, require greater than zero. That way "480.0" is accepted, while "0.5", negatives, "NaN" and non-numeric text fall back. Anything else that builds a Content without going through the parser still needs a look, because the screens will no longer guard against a null or bad size. A parser test should pin down "640,480", decimals, zero or fractional parts, text, and a single part.